When the screen turns on, the lock screen does not appear and its weather line is not refreshed, even with the lock-screen setting switched on. The lock screen should show on every screen-on while that setting is enabled, and its weather should be current.

Nothing in the service listens for the screen turning on. onCreate builds an AutoCheckNetInfoReceiver and starts a handler thread, and onDestroy only cleans up the flurry session and message 1001. SCREEN_ON is delivered only to receivers registered at run time, so a manifest entry would never fire. The long-running BoosterService is the natural owner. I will keep one ScreenOnReceiver as a final field, register it in onCreate with an IntentFilter for ACTION_SCREEN_ON, and unregister it in onDestroy so the service does not leak it.

The receiver checks the action and AppPrefs.isBackgroundEnabled() before it starts LockScreenProtectActivity and WeatherService. Turning the setting off therefore stops the lock screen at once without touching registration. A test should check that a SCREEN_ON broadcast starts both components when the setting is on, none when it is off, and that no broadcast reaches the receiver once the service is destroyed.